The cluster sync test starts each node as a child JVM with a hardcoded list of module-opening and server-specific flags. That list is a copy of what the build already passes to the test JVM as the server flags, and the two drift apart whenever the build changes. Child nodes should start with the same server flags the test JVM was given, so there is one place to maintain them and nodes behave like the real server.

Right now the node-launch helper in ResourceSyncClusterTest builds the java command from a fixed list. It holds several `--add-opens` entries for java.base packages, one `--add-exports` for sun.security.action and `-Dcom.fr.third.net.bytebuddy.experimental=true`. Then come the per-node settings: IPv4 preference, `-Xmx512m`, the jgroups bind address, initial hosts, join timeout, the sync test ports, the classpath and the main class. The first group duplicates what the build hands the test JVM. The comment I plan to add names that as server.jvm.flags, though I should still check how the build actually wires it in. If someone adds or drops a flag in the build, the child nodes silently disagree with the parent.

I'll read the parent's input arguments from the RuntimeMXBean and forward any argument that starts with `--add-` or `-Dcom.fr.third.`. The `--add-` prefix covers both add-opens and add-exports, and also add-modules or add-reads if they ever show up. I'm deliberately not forwarding every argument. The parent may carry agent, debugger, heap or test-runner flags that would clash in several child JVMs or with the node-specific ones. The node-specific flags stay listed explicitly after the forwarded ones.

One edge case is the space-separated form, but the launcher hands it to the JVM joined as one entry, "--add-opens=" plus the value, and that is how the MXBean reports it. If the build passes them that way, the value still comes along and the flag stays intact. The forwarding works with either form, so the build's format does not matter here. The test should pin down that the nodes still start and sync with the same flags.